Searching in the app misbehaves in three ways. Pressing the search key again on the same text lists every result twice. Divergent and shortcut conditions that the sync stored without any detail record are never found by their name, in either English or Persian, even when the user owns the method. Closing the app while a search is still loading from the database can crash it. Searching again should give the same list, every stored condition should be findable by its name in the current language, and leaving in the middle of a search should be harmless.

The search screen takes the text from txt_search when the IME search action fires. It shows the loading view, reads from the database on a background task, and fills search_recycler when that task ends. The existing test only runs one search per term, so it never shows what happens when the action fires twice on unchanged text. Several search tasks can each start a display round, which the helper already allows for by idling the looper repeatedly. If each round adds to the same list instead of replacing it, a second press doubles the rows. I want the test to press the search key again on the text already there. The existing helper would set the text again first, so I let it take a null term that only waits for the search already started. The row count should stay at three.

The second problem is about data, not UI. DBHelper stores divergent pains with AddDiverJentPains and shortcut extra pains with Add_ShortcutExtra_Pain. The sync can deliver a condition such as an elbow pain with a name, price, sku, diverjentId and sId but no details. The search probably finds conditions through their detail text or joins on it, so a condition with no details never comes back. I build the record the way the sync would, from JSON through Gson into DiverjentPain and ShortcutExtraPain, with ids 309 and 409. This exercises the real storage path rather than a hand-made row. The ids are made up, not taken from fixtures.

Results are also filtered by which methods the user owns. getAllMethod reads the preference keyed "4" as a bought Shortcut method, so I set it to "1". Without it, the shortcut row could be hidden for a reason unrelated to the bug. The divergent row should show in any case. So I expect exactly two rows, one per table, and each row's title_item must read the name in the active language.

The language matters because the title and the match both depend on it. I run the same steps with "en-US" searching "Elbow pain" and with "fa" searching "آرنج درد". For each run I relaunch main after writing the lang preference. That way the fragment picks up the language from scratch instead of keeping state from the previous run.

The third problem is lifecycle. If the activity is destroyed while the background load runs, the completion code probably touches views, the fragment manager or a context that is gone. To reproduce it I build a separate MainActivity with Robolectric.buildActivity and setup. I open the search tab, type "Elbow", fire the search action, then pause, stop and destroy the controller at once. After that I sleep briefly and idle the main looper fifty times, so any late callback gets to run. The test only asserts that nothing throws. A detached fragment should drop the result quietly rather than crash. The production fix probably belongs in the task's completion path and should check that the fragment is still attached before using it.

The fixes themselves go into the search fragment and probably the DBHelper queries, and those still need a close look. The test file needs only the new imports for Gson, the two data models, Arrays, Robolectric and ActivityController. The new test must pin down three things: exactly two rows, titles in the current language, and no exception after destroy. The existing test must keep three rows after the repeated search.